When the device is rotated while the bookings list for one shop is open, the recreated list no longer knows which shop it belongs to. It comes back with no shop, so it stops showing that shop's bookings and can show other shops' bookings instead. After a configuration change the list should stay limited to the same shop's bookings.

Right now `ListaBookingsNew.newInstance` creates an empty arguments bundle and assigns the shop only to the `currentUserShop` field. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field is then null, and `onCreate` does nothing to recover it. The fix is to make the arguments carry the shop. Arguments are the one thing the framework keeps for us across recreation. Making `UserShop` Parcelable would work too, but it would touch the model. The project already serializes shops with `GsonRealmBuilder`, and the activity already receives the shop as JSON under `USER_SHOP`. So I put the JSON string under that same key and parse it back in `onCreate`.

In `onCreate` I only read from the arguments when `currentUserShop` is still null, so a freshly built instance keeps the object it was handed. Gson writes a null shop as the literal "null", so I skip both a missing string and that value. The explanatory comment in `newInstance` also needs updating. A test should follow one user with two shops, each with a booking on the next day, and open the page for one shop. It should rotate, go back to the restored list, and check that that shop's booking appears and the other's does not.